When a broadband bill payment request fails or times out, the progress dialog closes and nothing else happens. The bill details dialog stays open with no message, and the request may be retried automatically, which risks a double charge. Users should get a clear error. Also, resetting the form should refresh the provider-dependent fields even when the first provider is already selected.

Right now the Volley error listener on the payment request only dismisses progressDialog. The user is left on dialog_bill_details_broadband with no feedback. On top of that, the DefaultRetryPolicy allows one retry with a 60000 ms timeout, so a slow response can make the payment call go out a second time. For a payment that is dangerous, because the first attempt may already have gone through. I'll set the retry count to 0. In the error callback I'll show GlobalVariable.AwesomeErrorDialog telling the user to check their transaction history before trying again, and dismiss the bill details dialog. I'm not claiming the payment failed, since it may have succeeded on the server.

The reset method clears the edit texts and calls setSelection(0) on sp_select_provider_broadband. When position 0 is already selected, Android does not fire onItemSelected, so whatever that listener sets up for the provider isn't redone. In that case I'll call the listener directly with position 0 and a null view. I need to check that the listener tolerates a null view and that one is always registered, or getOnItemSelectedListener() returns null. A test should confirm that no retry happens on timeout, that the error dialog appears, and that the reset runs the listener once for both selection states.